The traveler e-mail class inside AirTravelerType repeats the fields, accessors and JiBX attribute and content handling that EmailType already provides. Traveler e-mails should be EmailType instances, so there is one e-mail model and one set of binding code to keep in step.

Today AirTravelerType.Email holds its own value, privacy group, DefaultInd, EmailType and RPH fields, each with getters and setters. Its unmarshalAttr and unmarshal helpers parse those attributes and the content text by hand, and a matching marshalAttr helper writes them back out. That duplicates EmailType. I want Email to extend EmailType and have its unmarshal helpers delegate to EmailType's static JiBX_airarabia_unmarshalAttr_1_0 and JiBX_airarabia_unmarshal_1_0. Keeping Email as a thin subclass, rather than swapping the list element type everywhere, means unmarshal_1_37, marshal_1_99 and the existing newinstance hook keep their signatures. The marshal side probably needs the same delegation, and I still need to check that.

The visible API change is that the text content is now read through EmailType's getString rather than getValue. So the OTAAirBookRQ test that checks the second adult e-mail must call getString. It should still check the same address string, so a regression in content parsing through the inherited path gets caught.